When two push notifications are showing and the user taps one, the other stops opening the app when tapped afterward. Every push notification should keep opening the main screen, whichever was tapped first, so messages are never left as dead entries in the shade.

Right now FcmService builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Because every push uses the same request code and intent, all of them share one PendingIntent, and the newest push replaces its extras. Since it is one-shot, the first tap uses it up, and every other notification still pointing at it does nothing. Dropping FLAG_ONE_SHOT while keeping FLAG_UPDATE_CURRENT fixes this. I could instead give each push its own request code, but nothing here needs per-notification extras. The shared intent only has to open MainActivity, and the comment should explain why it is not one-shot.

NotificationHelper has a related problem. Its time and near messages attach show_fragment but also use request code 0 with flags 0. That makes them match the plain shared PendingIntent, so they can lose their extra depending on which one was created first. Giving them request codes 2 and 4 separates them, and that comment needs updating too.

For tests, I'll deliver two pushes, send both contentIntents one after the other, and check that each starts MainActivity. In the HomeSyncTest flow, I'll fire the time message's intent after the immediate message has been posted and check that show_fragment 0 arrives.